The shared navigation extensions file has become a dumping ground that pulls in feature-specific types: the kana and word review entry strategies, the listening and reading detail screens, and the exam start view model and paper mode. Any screen that only wants a simple "go to X" helper ends up tied to all of those feature packages through this one file. I want the common navigation helpers to stop depending on these feature internals. Each helper must behave exactly as it does today, and existing call sites should keep working without changes.

Today the common navigation file holds dozens of small Fragment extensions, and most of them only need an action id and a bundle. A few need much more. navToWordReview takes an IWordEnterStrategy. navToKanaReview checks the IKanaEnterStrategy against seven concrete strategy classes to pick between navigateIfMember and navigateIfLoggedIn. navToListeningWordList and navToReadingWordList are declared on ListeningDetailFragment and ReadingDetailFragment as receivers. navToExamStart takes an ExamStartViewModel and an ExamPaperMode. Those few helpers are the whole reason the file imports the kana and word review strategy packages, two detail fragments, the exam start package and ExamPaperMode.

Those imports are the coupling I want gone, so the fix is to relocate the helpers, not rewrite them. I'll group them by what they depend on: the word and kana review entries in one file, the two article word-list helpers in another, and the exam start in a third. Each gets a short note saying it came out of NaviExt.kt. I'll keep them in the com.zenlazo.learn.app.common.ext package. Callers resolve top-level extensions by package and name, so if the original file sits in that same package, which is probably the case, existing imports and call sites keep compiling untouched. I considered loosening the signatures instead, for example taking a plain Serializable or a base Fragment receiver. That would drop the imports too, but it changes the API and throws away the receiver restriction the word-list helpers deliberately have. So I'm not doing that.

The bodies have to move verbatim, because they carry subtle behaviour. In navToKanaReview, a null strategy fails every is test, takes the login-only branch, and still puts null into the bundle under "bundle_key_strategy". The membership condition, including its trailing check against RomaHwrKataEnterStrategy, should come across as is. I'm not reinterpreting it during a move. navToExamStart calls viewModel.load with the list or an empty list and a trailing 0 before it checks the login gate. That ordering stays. The word-list helpers keep their fragment receivers and the "bundle_key_id" key.

In the old file I delete the moved functions and their doc comments, then prune the imports that only they used: ExamPaperMode, ExamStartViewModel, every kana strategy class, IWordEnterStrategy, and the two detail fragments. ExamPaper, ExamQuestion and ExamPaperHistory stay, because other helpers that remain, such as navToExamResult, still reference them or probably do. I need to confirm with the compiler that nothing else in the file relied on the removed imports.

Other things need a look. navigateIfLoggedIn and navigateIfMember must be visible from the new files, which is probably fine within one package but worth checking if either is private. No copy of a moved function may be left behind, or the package gets conflicting declarations. I should also search for any caller that imports these helpers from a different package or by a qualified path, since those would break.

For tests, a build of the whole app is the first gate, since this is a pure relocation. Beyond that, the behaviour worth pinning down is the kana review gating. Each of the six listed strategy types should route through the membership gate. RomaHwrKataEnterStrategy, any other type, and null should route through the login gate, with the strategy serialized in the bundle either way. For navToExamStart, a test should check that load runs with the given paper, mode and list, or with an empty list when the list is null, even when the user is not logged in.